Every reply and failure handler in the Battleship model returns one of a handful of generic caller classes. A trailing number picks which presenter callback gets invoked, and those numbers are unique only within each caller type. Nothing in the handler itself says which callback it reaches, so a wrong index goes unnoticed and sends a result to the wrong callback. I want each handler to state directly which presenter notification it triggers and with which arguments. What each handler delivers, and when, must not change.

Today each handler in this part of Battleship builds its result first, usually a Gson parse of `args` or `getErrorMessage(error)`. It then wraps the result in a generic caller. Those callers are `LongObjectCaller`, `ObjectCaller`, `MultiModuleCaller`, `ObjectPresenterCaller`, `LongPresenterCaller`, `LongTriviaLeaderboardPresenterCaller` and `LongArrayListPresenterCaller`, each built with a small integer. The class comment admits the integer "selects the callback it will invoke" and is unique only per caller type. So `ObjectCaller(..., 4)` and `LongObjectCaller(..., 4)` mean unrelated things. To check that `submitActionFailed` really reaches the submit-action failure callback, I have to look up the dispatch inside the caller class. That indirection is the problem.

My plan is to have each handler return a lambda over the presenter that calls a named notify method for that event. Examples are `notifySubmitActionFailed(value, presenter)` and `notifyGameStarted(rId, info, presenter)`. This only works if `Caller<Battleship.Presenter>` is a single-method interface usable as a lambda target, which I still need to confirm. It also needs notify methods in this class for every event: candid opponents appended, loaded and failed; game classes loaded and failed; leaderboard and leaderboards loaded and failed; profile loaded, updated and failed; request new, removed and reject-failed; arrangement started, updated and submit-failed; game started, updated and ended; new-game result; plus the cancel-new-game, state, start-game, submit-action and surrender failures. I'll check which of these already exist and add the rest. Each must call the same presenter method the numbered caller reached for that handler. The old switch tables give me that mapping, so I have to read them carefully rather than guess from names.

I could keep the caller classes and just swap the integers for named constants. That still hides the target behind a switch, and it still lets a constant for one caller type be passed to another. A lambda that names the notify method puts the target right in the handler.

Timing matters. The parse and `getErrorMessage` currently run when the handler is called, not when the caller is invoked on a presenter. To keep that, I compute the value into a final local before returning the lambda. That way parse exceptions still surface at the same point, and a caller run against several presenters does not parse again. The same holds for `rejectRequestFailed` and `removeRequest`. There the id comes from `args.optLong(Api.REJECT_REQUEST_PARAM_REQUEST_ID)`, not `rId`. I read it eagerly so the lambda does not keep `args` alive or read it later. The existing comments stress that the presenter gets the game request id there, and that has to stay. `rId` is an unmodified parameter, so it is effectively final and can be captured directly.

The `removeErrorHandler(rId)` calls in `handleNewGameResult`, `loadLeaderboard`, `loadProfile`, `removeRequest` and `startArrangement` stay where they are, before the return. So wherever it is cleared, the error handler is still cleared before the result is delivered. `startGame` and `updateGame` still set the immutable "p" payload before the caller is built. The class comment above the handlers should now describe the notify-method hand-off instead of the numbering scheme. Once nothing else uses the numbered caller classes, they may be removable, but I need to check for other users first.

A test should invoke each handler with a mock presenter and sample JSON. It should check that exactly the expected presenter callback fires, with the right id and payload. Key cases are the `rId` versus "r" request-id split in `rejectRequestFailed` and `removeRequest`, and the SEARCHING_FOR_OPPONENTS case in `handleNewGameResult`, where the error handler must survive.